The port entity in the L9 package is being renamed from NfsPort to NFSPort, in line with the all-caps acronym style used elsewhere, for example the NFSODFlyFromFlyTo composable. The same rename is happening to its siblings, such as the search and passenger entities. Code that still imports or names NfsPort will stop compiling once the old name is gone. The port search filter has to use the new name throughout: its signature, its KDoc and its lambdas. Its filtering behaviour and results must not change.

PortFilter.filterPorts takes a prefix and a list of ports and returns a Pair of matched ports and a "no match" Boolean. An empty prefix returns an empty list and false. Otherwise it builds three predicate lambdas, for name, country and code, each typed on the port entity. Name and country match if any space-separated word, or the whole string, starts with the prefix, ignoring case. Code matches on a plain case-insensitive startsWith. The results go into a mutable list. A one-letter prefix puts name matches before code matches, and a longer prefix puts code matches first. The type name NfsPort appears in the import, the KDoc links, the signature, all three lambda parameter types and the list's type argument.

Since the entity is now NFSPort, every one of those references has to move. Otherwise the import fails to resolve. Adding a typealias NfsPort = NFSPort would let this file compile unchanged, but it would keep two spellings alive. The rest of the rename, in the nearest-ports sheet, SearchResultMapper, SuggestedPorts and the fly-from/fly-to composables, is replacing references outright, so I do the same here. I also update the KDoc links, because stale [NfsPort] references would no longer resolve. Parameter names like nfsPorts stay as they are, since they are not type names and callers may pass them by name.

Nothing in the logic changes: not the ordering rule, not the empty-prefix result, not the case handling. Any test that builds ports for filterPorts probably needs the new type name, and it should still pin down the empty-prefix result and the name-first versus code-first ordering. I still need to search the project for any leftover NfsPort references.